The Tracker interceptor calls a project-local CoroutineLauncher.runBlocking helper when it handles a 401 token refresh and when it syncs the token store. We want it to use kotlinx.coroutines' own runBlocking instead, as other call sites now use the standard kotlinx builders. Refresh and sync behaviour must stay the same.

Today Tracker routes both branches through CoroutineLauncher.runBlocking. On a 401 it passes EmptyCoroutineContext together with a TokenRefreshContinuation built from this, newRequest, response and a trailing null. For every other code it passes a lambda that casts tokenStore to TokenRepository? and calls sync(). The other call sites are already moving to kotlinx's BuildersKt.launch and runBlocking, so I will switch this file to kotlinx.coroutines.runBlocking as well and drop the CoroutineLauncher import.

The sync branch is easy: same context, same lambda body. The 401 branch takes more care. kotlinx's runBlocking wants a suspend block with the scope as receiver, not a continuation object. So I build TokenRefreshContinuation inside the block, using this@Tracker because this now means the scope, and invoke it with the scope. That means its constructor must stop taking the trailing null, and it must offer an invoke that takes the scope. Both need to be checked in that class. A test should confirm that a 401 still blocks until the refresh completes, and that any other code still syncs the token store.